Several screens cast `mContext` to `Activity` before opening the EasyPhotos camera or album picker, or before calling `runOnUiThread`. An adapter casts it to `Context` before calling Glide. These casts clutter the code and only fail at runtime. The same calls should compile without them and behave exactly as before.

Today `UserDetailsActivity` and its sibling screens call `EasyPhotos.createCamera((Activity) mContext, false)` and `createAlbum((Activity) mContext, …)`. `PartnerEquityFragment` uses `((Activity) mContext).runOnUiThread` while polling `PayUtils.payResult`. One comment even notes that the cast requires `mContext` to be an Activity. That requirement is checked only when the code runs. I want it expressed through the declared type of `mContext` in the base classes, so the compiler enforces it and every call site reads plainly. I prefer that to swapping each site for `this` or `getActivity()`, which would make the screens inconsistent. For the fragment, it probably means the base class holds an `Activity`. Whatever type `BaseActivity` and `BaseFragment` declare needs a look to confirm it supports these calls without the casts.

Once the casts go, the `android.app.Activity` imports become unused and should go too. The `(Context)` cast in `ImagePickerShowAdapter` is redundant in the same way. The fragment's timing is unchanged: it can still post to the UI after detaching, and that is worth checking separately. A test should confirm that the camera and album pickers still launch and return through `REQUEST_CODE_SELECT`. It should also confirm that the payment polling still updates the UI.